In the task flow, once the date/time editor opens, the picker buttons lose track of the chosen values. After a date and time are picked, the button labels and the date field should show them, for example "2021-03-05" and "3:05PM". The view models that the destinations use must outlast the editor opening, not be rebuilt.

Right now `remembered` keeps the DI instance in the composition's slot table. It reads `composer.H()`, and when that gives the empty marker `X.k.a` it fetches the instance from `sections.SettingsSections.get(type)` and stores it with `c0`. The slots after the editor are dropped when it opens. So on the next composition the slot is empty again, a new instance gets fetched, and any state held by the old view model is lost. A different composer slot or remember key would not help, because the whole tail of slots goes away.

I'll keep the instances on the activity instead: a `models` map on `MainActivity`, filled with `computeIfAbsent(type, SettingsSections::get)` and reached through `ComposeHostView.context()`. This assumes that context is always the `MainActivity`; that cast needs a check. The map lives as long as the activity does, so a recreated activity starts with fresh models, which is probably fine. The test should drive the real screens: go through onboarding, open "Pick a time", type a date and a time, then assert that "2021-03-05" appears twice and "3:05PM" once.